The family-registration fragment has fallen out of step with the shared analytics tracker and database helper. It still logs the "Add Individual" telemetry event and fetches the DAOs for transaction-number generation using older accessor names. The other screens (login, settings, CBAC landing) are being moved to the current APIs. This screen needs to match them so the app builds. Every individual, ID, photograph and family record saved here must still get a transaction id from the same tablet-level and individual-level transaction tables as everywhere else. Behaviour the user sees should not change.

Right now the fragment does two things against outdated interfaces. When the user confirms adding an individual, it calls `AnalyticsTracker.tracker.logEvent` with the JSON from `TelemetrySerializer.buildTelemetryJson("Add Individual", ...)`. Every place that builds a transaction id passes `getSyncLogDao()` and `getSyncQueueDao()` from `MainActivity.getInstance2().getDatabaseHelper()` as the last two arguments. That covers the dialog save, the individual create and edit paths, the ID-management rows, the photograph and the family. Elsewhere the helper is now used through `getTabletTxnMgmtDao()` and `getIndividualTxnMgmtDao()`, and the tracker through `track`. This file is probably among the last still on the old names, so it either fails to compile or uses the wrong tables.

The analytics fix is a rename only. `LoginFragment` already calls `AnalyticsTracker.tracker.track(...)`, and the CBAC landing screen is moving from `logEvent` to `track` in the same way. I keep the event arguments exactly as they are, including the trailing space in "Button Pressed ", so the telemetry payload does not change.

The DAO swap is where ordering matters. In `SettingsDialogs` the old call passed the individual-txn DAO first and the tablet-txn DAO second, and the corrected call passes tablet first, then individual. The CBAC landing fragment's `generateTxnId` call also ends with tablet then individual. So the helper's parameter order is tablet-level, then individual-level. Here the old arguments were sync-log then sync-queue. I replace them positionally with `getTabletTxnMgmtDao()` then `getIndividualTxnMgmtDao()`, which is probably the intended mapping.

I could have kept thin wrapper getters with the old names in the database helper. That would leave two names for the same DAOs and hide which table actually feeds transaction numbers. The other screens are already being moved to the real names, so I update every call site here directly. There are eight of them, all with the same shape, and I change each one the same way. That way no save path ends up mixing old and new DAOs.

Other calls in these blocks still need a look. This file uses `ScreeningUtils.getSubcentre()` and `ScreeningUtils.getCurrentUser().getId()`, while `SettingsDialogs` uses `getSubcenter()`. I leave the spelling here as it is, but I should check that both resolve against the current `ScreeningUtils`. The family block passes `indId` rather than `individual.getId()`, and that stays as it is. I also leave the order of `setTxnId` before each `createOrUpdate` untouched, because the id has to be assigned before the row is written.

For testing, the useful checks run through the save flows. Saving a new individual, editing an existing one, adding ID numbers, attaching a photograph and creating a family should each give the stored row a non-null transaction id. The tablet and individual transaction tables should advance accordingly, and consecutive saves should get distinct ids. A test that swapped the two DAO arguments should fail, so the test should assert which table advanced and not just that some id exists. A tracker stub can confirm that the add-individual action sends exactly one `track` call with the unchanged "Add Individual" payload.